Our list adapters still cast the result of getItem(position) to the element type, for example NavLevel1Bean, LogisticsBean or Emojicon, at every call. These casts clutter the views and hide type mistakes until runtime. The adapters should return their element type directly, so callers need no casts.

In the category fragment, the code that handles loaded level-one data sets checkedCategory by casting level1Adapter.getItem(0) to NavLevel1Bean. Level1Adapter.getView casts getItem(position) the same way before reading nav_name. Both casts mean getItem currently returns a looser type than the list really holds. Other adapters repeat the pattern: the logistics list casts to LogisticsBean and the emoji grid casts to Emojicon. The fix is to type the adapters by their element, probably through a generic base adapter or a covariant getItem override. Then the compiler checks the type and the casts can be dropped at each call site.

This keeps the current behaviour. The checkedCategory.equals(getItem(position)) check in getView still compares the same objects. The comment requiring checkedCategory to be set before the first row draws still applies. I need to check every adapter whose getItem return type changes, so no other caller relies on the Object return. The build compiling without the casts is the main check.